The test helpers that wait for a condition push the app's clock forward 50 ms per step even while an HTTP call to the local test server is still open. On a busy machine, the app's timers can fire before the server's answer arrives, which makes tests flaky. The clock should hold while a call is in flight.

In ReleaseTestBase, run polls up to 1500 times. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The loop moves the main looper's clock forward regardless of what the app's OkHttp client is doing. Any delayed posts, such as timeouts or retries, can run before the real-time server has answered. The cause is that simulated time and real time are decoupled. ServerTestBase's awaitQuiet already reads the client's dispatcher through reflection on ServiceApi.sClient.

I am pulling that check out into a shared calling() test and adding a tick(millis) to ServerTestBase. While a call is running, tick only idles the looper. Otherwise it advances by millis. Then every run loop, here and in RentTest, OrderTestBase and PlacesTestBase, calls tick(50) instead of idleFor. I prefer this to raising loop counts, which would leave the race in place. The edge case is a call that never finishes: tick then only idles, and the loop ends after its cap.

ReleaseTestBase then no longer needs its Looper and Duration imports. A test should show that a delayed timer does not fire while a request is still pending.